The shared composable pieces used by the sync screen have opaque numeric names such as lambda_1585917543 or lambda_924402036. Nobody can tell from a call site whether it passes the logout label, the delete-account dialog title or a preview, so wiring the wrong piece into a slot is easy and hard to catch in review. I want every one of these to carry a name that says what it shows and where it belongs, with all users updated. Nothing on screen should change: same text, same order, same previews.

Inside ComposableSingletons, a nested object (SyncScreenSingletons, going by the call sites) holds a set of prebuilt composable lambdas. Most wrap a single Text. Two of them show a literal arrow, and the rest show string resources: the email and password labels, the connected top bar title, the restore, logout, feedback, delete-account and cancel labels, and the delete dialog's title and message. The last three are larger previews. They build a SyncUiState for a signed-out user, for a signed-in user with an active purchase, and for a signed-in user whose purchase has expired. Every one of them is named lambda_ followed by a number. The number says nothing about the content, and the reason for the scheme is unclear.

That naming is the whole problem. In SyncStatusScreen, a TopAppBar title, several button contents and the AlertDialog's title and text each point at one of these fields by number. To check that the dialog's text slot really gets the message and not the title, I have to jump to the definition every time. The comments already describe some of the entries, which makes it clear the names should say the same thing.

My fix is a pure rename. Each field gets a name for its role: loginBackArrow and connectedBackArrow, emailFieldLabel, passwordFieldLabel, connectedTopBarTitle, restorePurchaseLabel, logoutLabel, giveFeedbackLabel, deleteAccountLabel, cancelLabel, deleteAccountDialogTitle, deleteAccountDialogMessage, and signedOutPreview, purchasedPreview and expiredPreview for the previews. I could instead inline the lambdas at each call site, since they are tiny. That would drop the shared singleton shape the code uses and could change how often the lambdas are allocated, which is more than I want here. I could also merge the two identical arrow lambdas into one. I keep them separate and tell them apart by screen, so each screen can change its arrow alone and nothing about behaviour moves.

The types have to stay exactly as they are. The comment notes that the RowScope receiver limits the label lambdas to row-content slots like TextButton and OutlinedButton content. The title, message, field labels and previews stay plain composable lambdas. Only the identifiers change, and the bodies, including the positional argument order in the preview calls to SyncScreenContent, stay the same.

The other file needs its references updated. These are the top bar title, the restore, logout, feedback and delete buttons, the dialog's title and text, and the cancel button in dismissButton. The back arrows, field labels and previews are probably used elsewhere, perhaps on the login screen and in preview functions, and those users still need a look so that none are left pointing at the old numeric names. The fields are internal, so I expect every user to sit in the same module, and a full build should catch any I miss.

There is no new behaviour to test. What matters is that the module compiles with no remaining references to the old names and that every slot still gets the same content. If there are preview or screenshot checks for the sync screen, they should give the same output, with the dialog's title and message in their slots and each button showing its own label. A quick look at the connected screen and the delete dialog would also confirm that no two names were swapped during the rename.